HTML table cells do not work with the reworked layout package. They still read style, border, alignment and paging state by names that the other layout classes no longer use. They also never paint their own background colour or borders. Their box height runs to the page bottom rather than the cell's real height, which throws off vertical centring. A cell with rowspan greater than one pushes its first row down to the cell's full height.

Cells should fit the current layout classes and draw their frame at the height of the cell on that page, including the part left over when a cell breaks across pages. Spanned cells should leave the row height to the row itself.

The cell's setup reads everything from a map called `style`: width, height, background, vertical-align, text-align, padding and the per-side paddings. It passes that map to the border reader, to `readBackground` and to the nested `BlockBox.applyStyles`. `BlockBox` and the new text item read their merged styles from `styles` on `HtmlStyledItem`, so the cell should read that same map. Otherwise it is out of step with the base class. I am switching every one of those lookups to `styles`. The lookups on the inline `styleAttr` map stay as they are, so the inline width and height still win over the attributes. Borders from the merged style still come first, with `mergeBorders` putting the inline style on top. The renderer's border parser is called as `parseBorders`, and the nested box's alignment field as `align`. It probably still needs a look that both names match the renderer and `BlockBox` exactly.

Paging state has the same problem. The cell tracks a split with `continued` and asks the nested box `nestedTable.continued`. The new text item records a split with `hasPending`, `finished` and `pendingOffset`, and it sets `finished = false` when it runs out of room. So the cell will use `hasPending`, and it will treat a nested box that is `!finished` as cut at bottom. The height query `getHeight` becomes `getRemainingHeight`. It returns 0 once the cell is finished, and nested remaining height plus `paddingBottom` while the cell is pending. It also calls down to the nested box under that name.

The visible bug is in `draw`. `boxHeight` is simply `bottom - y`, the distance to the page bottom, and nothing in the draw branch paints the cell's fill or borders. I will compute `boxHeight` as the smaller of `getRemainingHeight()` and `bottom - y`. That gives the cell's own box on this page: its full height when it fits, and what is left when it is cut. The same value feeds the vertical-align test, so middle and bottom alignment now work inside the cell rather than against the page bottom. Then I call `HtmlRenderer.drawFrame` with x, y, width, `boxHeight`, the borders and the scale. The fill colour is passed only when the cell is not `transparent`, which is false only when a colour resolved. I should confirm that the nested content is painted after the frame, so the fill does not cover the text.

For a row-spanning cell, returning `curY` makes the caller treat the cell's whole height as the bottom of its first row. Returning `y` when `rowSpan > 1` leaves the row bottom to the row's other cells. I prefer that to subtracting spanned heights here, because the cell does not know its sibling rows. The table code that spreads spanned height over rows probably needs a check.

Edge cases include a cell that finishes exactly at the page bottom, where `getRemainingHeight` must not go negative. Another is a pending cell on its second page, where `bgY` skips `paddingTop` and the frame spans only the remainder. A third is a cell with no colour, where the fill argument is null but the borders still draw.

Tests should pin these down. A coloured, bordered cell shorter than the page gets a frame of its own height. A cell split over two pages gets a first frame ending at the page bottom and a second frame of the remaining height. Vertical centring uses the cell box. A `rowspan="2"` cell returns its starting y. `padding-top: 0` still gives 1, and style width overrides the width attribute.